The balance screen's networking and data-access code is very hard to follow. It builds requests through opaque names such as k2.j_2, l2.h and k2.e_2, sets the retry policy by writing a bare field `l`, and submits with an unnamed `b` call. Fields like recordId and serverUrl, and lookups like parseJson and findSchoolInfo, do not match what they do or what the rest of the app uses. I want this screen, and the sibling payment and health screens, to use the HTTP library's public names and the project's descriptive model and database names, with no change in behaviour.

Today fetchBalance reads the student's id from studentInfo.recordId and builds the endpoint from sInfo.serverUrl plus "eclassappapi/index.php". It passes the balance JSON through requestCache.parseJson, which actually encrypts the payload. It then wraps the result in an l2.h request with RefreshListener and LoadListener, assigns a k2.e_2(20000, 1.0F, 1) to the field `l`, and hands it to app.service.b. The refresh path, taken when the "need_refresh_<label>_<code>" preference is set, does the same against gatewayUrl through RequestQueueHolder's queue. onCreate-style setup loads school info and the user profile through aDB.findSchoolInfo and aDB.findUserProfile. None of these names say what the call does, so a reader cannot see that this is a JSON POST with a retry policy.

I want the code to say what it means. The request type becomes com.android.volley.Request, built as a com.android.volley.toolbox.JsonObjectRequest. The policy is set with setRetryPolicy and a DefaultRetryPolicy, and submission in fetchBalance goes through the queue's add. On the model side, the id is studentInfo.userId and the base address is sInfo.url. The encryption call is requestCache.encryptRequest, and the lookups are aDB.getSchoolInfo and aDB.getAccount. I am keeping the fully qualified Volley names inline rather than adding imports, so each call site reads clearly without touching the import block.

The one place this is not a plain rename is argument order. The old k2.e_2 took (20000, 1.0F, 1), but DefaultRetryPolicy takes timeout, retry count, then backoff multiplier. So the new call has to be (20000, 1, 1.0F). Copying the old order would not compile, since 1.0F cannot be passed as the int retry count. The gateway request also passed a trailing 0 to l2.h. I take that to be the request method, and I expect the four-argument JsonObjectRequest constructor to pick POST because a body is present. I need to confirm that before dropping the 0. The gateway path still ends in getRequestQueue().b, and what `b` is on that queue still needs a look. The surrounding code also keeps the existing JSONException handling as it is.

These names are shared, so PaymentListFragment and HealthDeclarationFragment need the same treatment. PaymentListFragment has the same fetchBalance and refresh shapes and HealthDeclarationFragment a similar fetchRecords, plus student.appStudentId, settings.url, helper.encryptRequest and listView.onRefreshComplete. The model classes, the database helper, the request cache and the listener types such as MultiTaskHandler's Response.Listener also have to expose the new names, or nothing compiles. The listeners keep their roles: RefreshListener handles replies, LoadListener errors, and MultiTypeCallback(5, this) errors on the gateway call.

A test should check three things. First, a non-flagged fetch sends an encrypted body containing userId to sInfo.url plus the API path, through app.service. Second, a flagged account sends the refresh request to gatewayUrl through RequestQueueHolder's queue. Third, both requests carry a 20000 ms timeout, one retry and a backoff multiplier of 1.0. That last check does not catch a swapped argument order, since the retry count and the multiplier are both 1.